Logging in does nothing useful. When a user enters a username and password and taps login, the request either goes out without an endpoint or body, or the response is never handled as a login reply. The follow-up step that fetches security questions fails the same way. On some replies the app also checks for one field and then relies on another. Login and the challenge-question step should reach the right endpoint, and each server reply should be handled by the matching branch. Right now users cannot get past the login screen.

In Login, the current step is tracked in the string field `action`. That string is written at one point and compared again in two places: `submitLogin`, which picks the endpoint and builds the request, and the result handler, which routes the reply. Every one of these sites decodes its own `StringDecoder` constant. The login click stores one constant. `submitLogin` checks a second, and the response handler checks a third. The security-questions step has the same pattern: `action` is set from -460842634814266L, while `submitLogin` and the handler compare against two other constants. The decoded values probably do not agree. If so, `endpoint` stays null, the request stays empty, and the reply falls through to the wrong branch or to none.

I don't want to hunt for whichever constant decodes to the "right" text. The safer fix is to have each site that writes a given action and each site that compares it use the same constant. Login uses -458686561231674L everywhere. The security-question step uses -460842634814266L everywhere, since that is the value its submit site already stores. Equality is then guaranteed rather than assumed. The `message1.has(...)` check has a related problem. The comment there says only the first key's presence was checked. I'll point the check at -460997253636922L, which is probably the key the following code actually reads. That still needs a look, to confirm the check matches the key the branch then dereferences. Another mismatch there would only move the JSONException.

Other writers of `action` in this file and elsewhere need checking for the same split. ResetIMEI shows the same shape in its ID-type comparisons and is being aligned too. Tests should pin three things. A login tap with both fields filled sends a request to `R.string.user_login` with the username set. A login reply reaches the login branch, not the fallback. The challenge-question path hits `R.string.get_security_questions` and its reply reaches the set-questions branch.